Several webview host and bridge classes are hard to read. Callback parameters have placeholder names like s1, s2, s3 and l, or names that mislead, such as x5WebView on system webviews and context for a URL string. Some locals exist only to be assigned once and then passed on. We want clear, accurate names and leaner code so that the download, page-load and request paths are easier to follow and review, with behaviour left unchanged.

In CordovaHostView, the download listener's onDownloadStart takes url, s1, s2, s3 and l and forwards them unchanged to WebViewDownHandler.onDownloadStart. Anyone reading it has to look up the DownloadListener signature to learn that these are the user agent, content disposition, mimetype and content length, so I'll name them that way. In onMessage, the "onPageFinished" branch stores getFixviewportJs in a local fvp only to pass it to evaluateJavascript. The loader stores readToEnd's result in data only to copy it into fixviewportJs. Both temporaries can go. Inlining them changes no order of calls and no exception handling: the read still sits inside the same try/catch on Throwable. The other branches of onMessage stay as they are.

The same cleanup applies elsewhere. LinkWebView gets url and animationType. SystemWebViewClientWrapper gets webView instead of x5WebView. InterceptRequestUri gets url instead of context. CordovaNativePluginChannel.execute gets pluginCode, action, params. WebChromeClientChain's removeSubWebViewClient becomes removeSubWebChromeClient, which is a rename of a public method, so every caller has to be checked. No test needs to change. The build should still compile, and downloads and viewport injection should behave as before.